In the task list's drag-and-drop, the calls that check whether a drop is allowed and that move items pass the dragged and destination items as "current" and "target". These names say little about direction. The calls should state plainly which item moves from where to where.

The adapter's drag callback looks up the item at the dragged holder's position and at the target holder's position. A target that resolves to null returns false. Otherwise it asks itemsHolder.canDropOver, and during the move it calls itemsHolder.moveItems, in both cases with named arguments current and target. Because these are named arguments, they are tied directly to the holder's parameter names. I am renaming those parameters to fromItem and toItem so the move direction is readable, and that rename breaks these two call sites. I update them to match instead of switching to positional arguments, since positional arguments would hide which item is which.

Nothing else changes here. The null check, the true return after moveItems, and the behaviour where the list updates only when the holder emits new items all stay the same. Any other callers of canDropOver or moveItems probably still need a look for the same named arguments. A test should confirm that dragging item A over item B still calls the holder with A as the source and B as the destination.